In the shop's mall page, each row of the 优选好物 (group-buy picks) list should say how many items have already been sold in groups, e.g. "已拼2件" for a deal with sales of 2. Today that label does not show the right count, so shoppers cannot judge a deal's popularity.

The mall page lists group-buy deals in the rcv_groups RecyclerView inside nestedScrollView. Each row has a tv_name, such as "印花T恤 三人团", and a tv_already_group label. That label should read "已拼" followed by the deal's sales and "件". Right now it probably shows the wrong number or an unformatted value. I need to look at the groups adapter's bind code to find the cause. The fix belongs there: bind tv_already_group from the item's sales field, using the formatted string, and make sure the view is visible.

For the test, I take the second child of rcv_groups, the team-of-3 T-shirt row, and scroll nestedScrollView until that row is on screen. I save a screenshot named "shop_mall_optimal". Then I assert the name and the exact text "已拼2件" through JobTestSupport.shown, so the test also fails if the label is hidden. The fixture data must give that row sales of 2. I need to check that the fixture does, since other files change as well.